The method that tells an AnimatedSprite how to split its sheet into frames is called createMotion, and its last parameter is called length. Both names mislead. The method creates no motion, yet the class also holds separate x and y Motion objects. The value it takes is a per-frame delay, not a length. The internal flag reads backwards too: "needsLayout" is true exactly when no cutting is needed. I want the public method to be called setFrameLayout(width, height, delay), with internal names that match, and no change in behaviour, so callers and future maintainers can read the sprite code without guessing.

Right now createMotion(width, height, length) only records the frame size and stores length in frameDelay. It also sets the boolean needsLayout to false. Later, getCurrentFrame checks that frameDelay is above -1 and that needsLayout is false. If both hold, it cuts the frames from the backing image and then sets needsLayout back to true so cutting happens only once. The field starts out true, so a sprite that never has its layout set is never cut. The logic works. The words around it say the opposite of what it does: a flag named needsLayout is false precisely when layout is still needed. "Motion" is also already used for xMotion and yMotion, which come from Motion.createIncreasing and have nothing to do with frame slicing.

The cause is naming only, so I'll rename rather than touch the logic. One option is to keep the old flag meaning and flip its name to something like "layoutPending", but then every read and write would need inverting. That risks a real bug in a change meant to be purely cosmetic. Instead I'll pick a name that is accurate for the values the code already stores. "framesCut" starting true, set false by setFrameLayout, and set true after cutting reads correctly as "there is nothing left to cut". The check in getCurrentFrame becomes "if not framesCut", which says what it means. The method becomes setFrameLayout, because it records a layout and defers the cutting. Its third parameter becomes delay, matching frameDelay and the Javadoc, which already talks about a delay below 0 leaving the sprite a still image. The field's comment needs to point at setFrameLayout.

While I'm in the factory methods, I'll rename the local n to sprite in both createFromImage and createFromSource. Both methods build the same default motions from the origin with Long.MAX_VALUE duration, and that stays exactly as it is.

Renaming a public method breaks callers. ToolkitTest calls createMotion(32, 32, 100) on a 96 by 80 sheet and has to switch to setFrameLayout. Any other caller in the project or in application code using this toolkit probably needs the same update, and I still need to search for them. The edge cases do not move. A delay below 0 still skips cutting entirely. A delay of 0 still counts as 1 in the frame index, per the existing comment. Frames are still cut lazily on the first getCurrentFrame call and only once.

For tests, the existing padding case is the right anchor. A 96 by 80 image with 32 by 32 frames must still give a current frame of height 32, which proves that setting the layout still triggers the cut. It would also help to check that a sprite with no layout set returns an image that is not cut, so the initial value of framesCut keeps its meaning.